The native-ad loading code in AudioPlayer and several other activities checks for a null context through an unclearly named internal call, `b_2.h`. A reader can't tell what that call does. It should use the standard, readable Play Services precondition helper, and the behaviour should stay the same.

Right now, when `AdsConfig.rewardedAd` is null, AudioPlayer calls the fully qualified `com.google.android.gms.common.internal.b_2.h(context, "context cannot be null")` before it builds the native ad loader from `sl.f.b` and a new `dx`. The name gives no hint that this is a null guard. The same pattern shows up in ExitActivity, ImageView_Share, BG_SVActivity and VideoPlayerActivity, where it is either fully qualified or imported as `b_2`. Other files probably have it too and still need a look.

I'll import `Preconditions` from the same internal package and call `checkNotNull` with the same argument and the same message. I'm not writing a hand-rolled `Objects.requireNonNull`, so all call sites stay consistent. In VideoPlayerActivity the `b_2` import becomes the `Preconditions` import. A test should pin down that a null context still fails with "context cannot be null" and that a non-null context still goes on to load the ad.